The player setup code refers to the video library's types by short names that say nothing, such as c.h.b.a.F, d_2, g_2, e_2, l, n and h. Nobody can tell at a glance which object is the player, which is the track selector or which is the media source, and the same unclear player type leaks into the scrub listener and the playback controller. I want these places to use the library's real, descriptive class names so the playback code can be read and maintained safely. Playback behaviour must stay exactly as it is.

PlayerManager builds the whole playback pipeline. Its constructor creates a bandwidth meter and a data source factory whose user-agent string comes from the app name. It then creates an adaptive track-selection factory, wraps it in a track selector, and builds the player from a renderers factory, that selector and a load control. The prepare method makes an extractors factory and resolves which video to play. It wraps the parsed Uri in an extractor media source with the arguments -1, null, 1048576, null, null. Then it swaps that source onto the player, detaching any old source first. All of this works today. The problem is only that every type is spelled as an unclear short name, so the code gives no hint of what each object is for.

Each short type maps onto a well-known class. The player is SimpleExoPlayer. The selector is DefaultTrackSelector and the bandwidth meter is DefaultBandwidthMeter. The data source factory is DefaultDataSourceFactory, typed as DataSource.Factory. The renderers and load control are DefaultRenderersFactory and DefaultLoadControl. On the media side, the extractors factory is DefaultExtractorsFactory and the source is an ExtractorMediaSource. I am replacing the imports and the declared types with these names. Constructor arguments and call order stay the same, so no behaviour changes.

I am deliberately leaving the member accesses alone: player.b.b(true), player.o, player.j, player.c_4, mediaSource.b, Util.a, and the c.b.a.b.d_2.d(true) call. They are what these classes expose in this project. Renaming them is a separate and much riskier job, because they reach into many other files. The goal here is readable types, not a rewrite of the call surface. For the same reason I declare the new media source as BaseMediaSource and not as the broader interface. The swap code reads mediaSource.b and calls a(player.j) on the old source through a cast, and those members belong to the base class. The old source, read from player.o, is typed as MediaSource, matching the field. The identity comparison and the null check before detaching still behave exactly as before.

The player type is shared, so the rename cannot stop at this file. PlaybackController.getPlayer has to return SimpleExoPlayer. PlayerEventListener uses the player on scrub stop, so it needs the same type there. Its listener interface, currently the unclear n.a_2, becomes TimeBar.OnScrubListener, and its callback parameters become TimeBar. PlayVideoActivity implements a preview listener under another unclear name, which becomes PreviewView.OnPreviewChangeListener with PreviewView parameters. The service that getPlayer delegates to probably declares the same player type, so it still needs a look to make sure its return type lines up.

The edge cases are mostly about types staying compatible. The cast of oldSource to BaseMediaSource must hold for every source the player can hold. Since only ExtractorMediaSource instances are created here, that is probably fine, but any other place that sets a source deserves a check. The null passed as the last argument to the player constructor and the null arguments to the media source constructor keep their meaning, because only the declared types change.

For testing, the first bar is that the project compiles with the other files updated together. Beyond that, a test should confirm four things. The player still gets created and its first call still receives true. Preparing a video builds the source with the same Uri and buffer size. Preparing a second video detaches the previous source before attaching the new one. Dropping the scrubber at a position still seeks the player there and updates the preview bar.